The recipe publish screen for the YouEr flavour still depends on the old com.elbevik.android.common.util helpers and on package paths for AccountHelper, the image selector and the photo viewer activities that have since moved. The sibling publish screens (grow path, vacate, vacate replace) are being moved onto the shared library utilities and the relocated packages, and this screen has to follow or it will not build against them. Behaviour must not change: offline blocking, empty title or content checks, tap debouncing, keyboard hiding and the scheduled send time all work as today.

Today the activity's onClick ignores quick repeat taps through ClickUtil.isFastDoubleClick. Before publishing it blocks with a toast when NetworkUtils.isNetworkAvailable is false. It hides the keyboard with NetworkUtils.hideSoftInput. In publishRecipe it rejects an empty title or content through CollectionUtil.isEmpty. The scheduled time is kept only as text in tvTiming and parsed back with DateUtil.parseDate, then turned into whole seconds. The user id comes from AccountHelper, and the picker type comes from the old pickerview widget package. Those helpers and several of these imports point at classes that are being retired or moved, which is why this screen has to be touched at all.

I want each call swapped for its library counterpart. That means FastClickUtils.isFastClick, AppUtils.isNetworkConnected, AppUtils.hideSoftInput, StringUtils.isEmpty and DateUtils.parse, with AccountCache.getUserId for the user id. I also repoint AccountHelper, SSTImageSelectorAct and SSTPhotoViewAct to their new packages and take TimePickerView from com.bigkoo.pickerview.view. These are the same replacements the grow path and vacate screens use, so one pattern covers all of them. I considered keeping the old helpers and only fixing package paths, but the aim is to stop depending on that module, so a half migration would only postpone the work. I also leave alone the calls that don't need to move. DateUtil.getCurrentTime stays for the "send now" case, AccountHelper still supplies classId, schoolId and the user name, and SmsPrefs keeps its current import. This mirrors the vacate screen, which still uses DateUtil for the current date.

The riskiest swap is DateUtils.parse. The picker writes a month-day-hour-minute string into tvTiming, and publishRecipe reads it back. The existing comment says the format and the parser have to agree. I need to check that DateUtils.parse accepts exactly what the picker's select callback writes. Otherwise every scheduled send quietly keeps the old sendTime, because a failed parse only skips the assignment inside the try. The null check on the parsed date stays, so a parser that returns null rather than throwing is also covered.

The other swaps need a look as well. StringUtils.isEmpty has to treat an empty string the way CollectionUtil.isEmpty did. If it also trims whitespace, that is a small behaviour change I should be aware of. FastClickUtils.isFastClick may use a different interval than isFastDoubleClick, and AppUtils.isNetworkConnected should report the same states as the old check. For the picker, TimePickerView.Type.MONTH_DAY_HOUR_MIN and the OnTimeSelectListener callback signature have to exist in the com.bigkoo version. AppUtil.showDateTimePickerDialog must accept that type too, so AppUtil probably changes alongside this.

Beyond this file, the relocated AccountHelper, AccountCache and SST activity classes have to exist at their new paths. The other publish screens need the same treatment, and any remaining references to the old packages elsewhere have to be updated before the old module can go.

A test should pin down that an empty title or empty content shows the matching toast and stops before sending. It should check that the publish button does nothing but toast while offline. It should confirm that a time picked in the dialog round-trips through tvTiming into the expected seconds value, and that the "send now" placeholder still yields the current time in seconds. It should also confirm that the user id read through AccountCache matches the one AccountHelper returned for the same stored account.